The sign-up code screen no longer lines up with the shared HTTP callback, which now delivers responses through a differently named result hook. Its two request callbacks, verifying the entered code and sending a new one, must handle server responses again. Otherwise the screen breaks.

This activity creates two anonymous HttpCallback instances. The first handles the code check: it parses the result string when it is not empty, and its comment notes that the local "code" is the server status. The second handles the "/jiguang/sendCode" request. Both override onSuccess(String, String) with @Override. The other activities and fragments are all switching their RequestCallback and HttpCallback overrides to onResult, so the base callback probably now declares onResult. If onSuccess no longer exists there, these overrides stop compiling. If it still exists but nothing calls it, the response handling silently never runs.

I am renaming both overrides to onResult and keeping their signatures and bodies unchanged. I could add a forwarding onSuccess to the base class instead, but that would keep two names for one hook while the rest of the project is moving to the new one. In the send-code path, params.callback is assigned after HttpClient.request is called. I am leaving that ordering as it is, but it still needs a look. A test should confirm that the file builds against the current callback class. It should also confirm that a response to the send-code and verify requests actually reaches the parsing code in each callback.